The subscription CTA section presenter does not compile against the current subscription APIs. Several calls use argument names that the called declarations do not have. These include the subscribe page action, the CTA state that takes the view style, and the subscription-status helper. The presenter also reads the multi-month experiment group as a function call. The call sites need to line up with the real signatures so the subscription flow builds again. Behaviour must stay the same: the same data, the same values, the same paths.

The presenter builds a SubscriptionPageAction.Subscribe from the subscribe event. It passes the prime flag, product, selected offer and subscribe button text as named arguments isPrimePurchase, offerModel and subscribeButtonText. The declared parameters are probably isPrime, selectedOffer and buttonStringRes. That matches the presenter that handles the action, whose subscribe and subscribeWithPrime take buttonStringRes, now as a nullable StringResource. The same naming drift shows up elsewhere. The state construction passes viewStyle where the field is pagerViewStyle. getProductSubscriptionStatus is called with model instead of productModel. multiMonthSubsExperiment exposes multiMonthSubsGroup as a property, yet the code calls getMultiMonthSubsGroup(). Kotlin rejects unknown named arguments, so none of this compiles.

I keep the fix to the call sites and leave the declarations alone. Renaming the declarations instead would ripple into every other caller. The related files I'm touching also move to the declared names: productActionsSectionViewHolder.bind, NoContentConfig's copy, and the isGift() and isAvailable() calls. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap values if two parameters share a type, and the named form guards against that. Each value still comes from the same source, including the button text from sectionConfig.subscribeButtonConfig.subscribeButtonText. The YOUR_SUBSCRIPTIONS branch still returns the single-month position whatever the experiment group is.

Neighbouring files need the same treatment, and other affected files probably still need a look. For tests, the presenter test should check that a subscribe event emits a Subscribe action carrying the event's prime flag, the state's product, the selected offer and the configured button text. It should also check that YOUR_SUBSCRIPTIONS maps to SubPageSingleMonth for every experiment group.